The scanner screen's setup code is full of bare numbers: raw resource ids for the back icon, title, hints and torch label, and literal values for gravity, visibility, orientation, layout sizes, drawable shapes, colours, typeface style and the camera permission check. It also reads a view registry into a local that is never used. This makes the screen hard to review or change safely, because nobody can tell at a glance what a value means or whether it is right. The screen should read in named terms and look and behave exactly as it does today.

Right now the scanner activity's onCreate builds its whole view tree in code with literal integers. Layout params use -1 and -2 for sizes. Gravities appear as 17, 48, 80 and 8388627. The drawables call setShape with 1 and 0. Colours are set with -1, the title typeface gets style 1, the vertical container gets orientation 1, the torch starts with visibility 4, and the camera check compares checkSelfPermission against 0. The strings and the back icon are loaded through ten-digit resource ids such as 2131165301 and 2131624002. There is also a local WeakHashMap named viewRegistry, read from ViewCompatRegistry.views, that nothing uses afterwards.

None of this is wrong at runtime, and that is why it matters: the problem is what a reader has to do. To understand the layout, someone has to know that 8388627 is START combined with CENTER_VERTICAL, or that shape 1 means an oval. The hard-coded resource ids are worse, because they tie the code to one particular build of the generated R class. Any resource change can shift them silently, and the code would then point at the wrong string or drawable. The comment on the permission check even has to explain what a return of 0 means.

My plan is a pure one-for-one substitution. For the platform values I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, the Gravity constants, GradientDrawable.OVAL and RECTANGLE, Color.WHITE, Typeface.BOLD, LinearLayout.VERTICAL, View.INVISIBLE and PackageManager.PERMISSION_GRANTED. Each numeric id I map to its R.drawable or R.string name: ic_scanner_back, scanner_back, scanner_title, the scanner_hint family and scanner_pause. I check every mapping against the generated R class rather than trusting the surrounding context. The torch button's label resolving to scanner_pause is an odd-looking name, and why it is called that is unclear. I keep exactly what the number pointed to, because renaming or swapping the string would change what users see. I also rewrite the permission comment so it no longer talks about a return of 0. Then I drop the unused viewRegistry local and the WeakHashMap and ViewCompatRegistry imports.

The main edge cases are the places where a literal bundles more than one meaning. I write 8388627 out as Gravity.START | Gravity.CENTER_VERTICAL so the combined value stays equal. Color.argb calls already say what they mean, so I leave them alone. The hint selection still switches on currentScene.hashCode() and checks equals inside each case, falling back to the generic hint. That behaviour stays; only the ids inside it get names. Dropping the viewRegistry read also removes a static field access on ViewCompatRegistry. It is probably free of side effects, but I still need to look at whether anything relies on that class being initialised at this point.

The same cleanup belongs in the neighbouring classes that use the same kinds of literals. View.GONE and View.VISIBLE go in the listener and shell task, and PackageManager permission results go in the holder and the JavaScript bridge. The bridge's API 33 check becomes Build.VERSION_CODES.TIRAMISU, and the three SharedPreferences calls get MODE_PRIVATE. Together this keeps the code base consistent, and those classes can lose comments that only existed to decode numbers.

As for verification, the build confirms that every R reference resolves. Beyond that, a test or a before-and-after screenshot should pin down that nothing moved: back button at start and vertically centred, title bold and white, bottom container at the bottom, torch invisible and disabled, each scene showing the same hint text. It should also cover the camera starting directly when the permission is already granted and going through the launcher otherwise.